The forgot-password screen carries its own copy of the request plumbing: threading, error display and result-code checks. That copy decides what to do on success through a text argument, where a null value secretly means "password reset, close the screen". This is hard to read and can drift from how other screens handle requests. The screen should use the shared request handling in its base activity. Sending the code should still show "验证码已发送". A successful reset should still show "密码重置成功，请重新登录" and close the screen. Server failures should still be reported to the user.

Today `ForgetPasswordActivity` has a private `request(Observable<ResultBean>, String)`. It subscribes on `Schedulers.io()`, observes on the main thread and adds the subscription to `compositeSubscription`. A thrown error goes to `ThrowableUtil.showSnackBar(e, tvGetCode)`. A result whose code is not "00" toasts `getResultMsg()`. Otherwise it toasts `successText`, or, when that is null, toasts the reset message and calls `finish()`. The reset call has to pass `(String) null`, and that cast suggests the name `request` already clashes with another two-argument overload, probably one in `BaseActivity` that takes a success callback.

The real problem is the null sentinel: the success behaviour is encoded in a string argument instead of being stated where each call happens. I could keep the local helper and add a Runnable, but that still duplicates what the base class probably already provides. Passing a lambda to the inherited `request` makes each call site say exactly what happens on success. The code request toasts "验证码已发送". The reset toasts "密码重置成功，请重新登录" and then finishes. The private helper goes away, along with the imports only it used: `ThrowableUtil`, `ResultBean`, `Subscriber`, `AndroidSchedulers` and `Schedulers`. `Observable` stays because the `flatMap` still uses `Observable.just`.

The edge case I care about is the send-code chain. When `checkLoginPhone` returns a code other than "00", the `flatMap` passes that result downstream unchanged. The old helper toasted its server message. I still need to confirm that the base `request` only calls the success callback for "00" and shows `getResultMsg()` otherwise. If it doesn't, a failed phone check would wrongly claim the code was sent. I also need a look at how the base handles thrown errors, since it may not anchor a snackbar to `tvGetCode`, and at whether it does the same thread switching and adds the subscription to `compositeSubscription`.

Tests should cover four cases. A successful send toasts "验证码已发送". A failed phone check shows the server message and does not send a code. A successful reset toasts the reset message and finishes the activity. A reset that returns a non-"00" code shows the server message and leaves the screen open.